Block classes, world types and entity types in the code go by numbered names such as Block2, World2 and LivingEntity2. These names are confusing, leak into every block subclass, the state-map builders, the utility helpers and the tests, and force awkward casts at call sites. We want the plain names (Block, World and so on) used throughout, with behaviour unchanged, so that writing new blocks and tests reads naturally.

Today the block hierarchy hangs off Block2. StateMapBuilder keys its identity map and ignored set by Block2 and walks Block2.REGISTRY. DefaultStateMapper looks names up in that registry. StateMapProvider takes a Block2. Subclasses such as ChanceDropBlock, NetherWartBlock and EmptyBlock override methods that take World2. BlockUtils, WorldUtils, BlockEventData and MiningTool all expose Block2 in their signatures. I rename the types outright to Block and World rather than adding aliases or wrappers. Keeping both names would leave two spellings for one concept, and the registry has to stay a single static instance. Every override signature has to change together with its base class, or the @Override annotations stop compiling. Before settling on Block as the name, I still need to check that nothing else in the package or its imports already uses it.

In RenderTest the anonymous block in stateMapBuilderMapsRegisteredBlocks becomes a Block registered in Block.REGISTRY. The doRenderLayer calls lose their LivingEntity2 casts, probably because the parameter type accepts the entities directly after the entity rename. The assertThrows for SquidEntity must still see a ClassCastException. Without the cast in the lambda, that exception now has to come from inside the layer, so the test checks that the layer rejects a non-dragon entity. The eye-rendering and blend-order assertions should pass unchanged.